The choice dialog still uses the old names for the localized string table and the display holder, while the rest of the code is moving to one set of names. XamBoard, PlayerSeatBoard, CoTuongBoardScreen and others are being moved to the same classes. Once that move is done, this dialog will be the one place still pointing at the retired names, and the project won't build cleanly. I want the dialog to use the shared string table and display holder like its neighbours. Nothing visible should change: same prompt text, layout, highlight box, checkmark and selection handling.

ChoiceDialog has two modes. In list mode it shows a prompt from the localized table, text 1, and draws the Card options. It draws a red rectangle around the highlighted option and a checkmark over the selected one. In the other mode it prompts "Chọn phỉnh", lays out chip values centred on the screen's centerX, and turns off the right command. Both modes build a select command labelled with text 300. Every drawing call goes through a static graphics object held by the display class. Both the pointer-release handler and the command handler cast the current screen to PokerTable or GameBoard to act on the highlighted choice.

The issue is naming, not behaviour. The dialog reads strings from LanguageStrings and everything display-related from Display. Other classes are converging on StringTable, Display2, Resources and MenuItem: XamBoard moves from AppDisplay, Assets and MenuButton, and CoTuongBoardScreen does the same. This dialog has to follow so one class owns each role. The fix is to point every reference at StringTable and Display2. That covers screenWidth, screenHeight, centerX, graphics and currentScreen(). I won't keep the old classes around as forwarding shims. That would leave two names for the same state, and the point of the move is a single owner for screen size and the graphics context.

Most of the file's dependencies already use the target names. Resources.font, Resources.checkmark, Renderer.titleHeight, Renderer.iconGap, MenuItem.noneItem and Utils.formatCompact all stay as they are. The text indices 1 and 300, the colour 16777215, the anchor 17 and every offset (39, 13, 26, 22, the -10 and -5 adjustments) must stay exactly as they are.

One thing looks odd and I'm leaving it alone. setBounds takes its y from screenWidth and its width from screenHeight. After the rename it reads the same fields from Display2, so on-screen placement won't move. Whether that swap is intended deserves its own look; it shouldn't be mixed into a rename. I also need to confirm that Display2 exposes all five members this file uses with the same static shape. I need to confirm that StringTable.getVietnameseText accepts the same int index. A missing member would only show up at compile time.

The edge cases are the two screen casts. currentScreen() must still return whatever screen is on top, so that the PokerTable and GameBoard casts in onPointerReleased and the command handler keep succeeding. In value mode, sendAction is called before hideDialog, and that order must hold. In list mode, indexToFrame is called with the highlighted card's cardId before selectedIndex is updated. I'll leave all of that untouched. I also need a project-wide search for any remaining LanguageStrings or Display references. Files I haven't opened may still use them, and the old classes can't be retired until the search comes back empty.

For testing, the first check is a build with the old classes removed; that catches any leftover reference. Then the dialog should be exercised in both modes. List mode should show the same prompt, with the red box moving between the two option positions and the checkmark landing on the chosen side after release. Value mode should show the chip values spaced 26 apart around the centre. Selecting one should reach GameBoard.sendAction with the right value and then close the dialog. A small test could pin the title and select-command text to indices 1 and 300, so a later table change can't silently swap them.